Submitting a water pipe survey form can still fail after every field is filled in. The form's check for empty required fields seems to treat the section divider lines as fields with no value, so it flags them and scrolls to them. Dividers should be ignored so a fully filled form submits.

In WatPipeBaseFragment, the loop that walks the form widgets looks for one with no value and scrolls to it. It already skips several kinds. It skips widgets marked by a preceding check, with a `continue` whose condition sits above this part of the loop. It skips hidden widgets (`!formWidget.isVisible()`) and widgets whose widget code is "form_button". Nothing skips a divider. An AGDivider never carries a value, so the check probably stops on it even when every real field is filled.

I'll add one more skip in the same style as the others, placed right after the visibility check: `formWidget.getView() instanceof AGDivider`. I check the view's type rather than a widget code because I'm not sure which code dividers use, and the view class is unambiguous. This needs the AGDivider import. A test should fill every field of a seeded pipe, including the year pick and the photos. It should then submit and assert that the record is stored with status "2" and that the activity finishes.